The request classes in the base request package still build on the old `ErrorListener` and `CacheConfig` constructor parameters, but the model layer now expects a loading listener and a failure listener in those two slots. `PatientInfoRequest`, like its sibling request classes, has to accept and forward the new pair so that callers can watch loading state and failures.

Right now `PatientInfoRequest` has a convenience constructor taking a patient id and a `ResultListener2`. It delegates to a four-argument constructor with nulls for an `ErrorListener` and a `CacheConfig`. That constructor passes `TYPE_CODE` plus those two values to `CacheableRequest`. The base request constructors probably now take a `LoadingListener` and a `FailureListener` in those positions. I'll confirm that in the model package, because the sibling requests (`InsRequest`, `PatientGroupRequest`, `TitleListRequest`, `SendMessageRequest`, `ConsultCountRequest` and others) all move the same way. I'm swapping the parameter types and names in place rather than adding an overload. The parameter order stays `(patientId, first listener, second listener, listener)`, so the convenience constructor's nulls still line up, and only its comment needs rewording.

The catch is that any caller passing a non-null `ErrorListener` or `CacheConfig` positionally will stop compiling. Those call sites need a search, and the imports have to follow the new types. A test should build the request through both constructors and check that the patient id is kept. It should also check that the loading and failure listeners reach the base class without being swapped, since both slots accept null.